An off-screen rendered browser view stops working after its window is hidden and shown again: the view does not come back, and repeated show/hide cycles can register the same window listeners more than once. Separately, a popup such as a drop-down is placed using the widget's initial bounds, so once the engine reports new bounds the popup appears in the wrong spot. The view should reliably reappear when its window is shown again, listeners should be registered once per window and released when the browser closes, and popups should follow the current bounds.

Today show() and hide() manage two kinds of listeners together: the sizing, visibility and focus listeners, and the window listeners via addWindowListeners() and removeWindowListeners(). setWindow() also calls addWindowListeners() after show(), and removeWindowListeners() after hide(). So on attaching a window the listeners are added twice, and whenever the widget hides in response to the window being hidden, the window listeners go away with it. Nothing is then left to notice the window being shown again, so the widget never calls show() again. That is the cause of the view staying blank.

The fix is to give window listeners a single owner: setWindow(). I take addWindowListeners() out of show() and removeWindowListeners() out of hide(), so hiding keeps the window subscription and the widget is shown again when the window is. The alternative of keeping the calls in show()/hide() and guarding against duplicates would still drop the subscription on hide, which is exactly the bug. Because hide() no longer detaches from the window, the BrowserClosing handler must call removeWindowListeners() itself after hide(); otherwise a closed browser's widget would stay subscribed to its window. I also update the javadoc on show() and hide() and the comments in setWindow() so they no longer claim window listeners are handled there.

In the popup placement code the pane is sized from bounds but positioned from initialBounds.origin(). When the engine sends new bounds the size follows but the position stays stale. Using bounds.origin() makes position and size come from the same rectangle; I probably want to check where initialBounds is still needed, since it may now only matter for the first layout.

Edge cases: a window replaced by another must still unsubscribe from the old one, which setWindow() keeps doing; a BrowserClosing that arrives after the window was already cleared should tolerate removeWindowListeners() with nothing registered, which still needs a look. Tests should pin down that a widget is shown again after its window is hidden and re-shown, that listeners are not doubled, and that a drop-down lands at the engine's rectangle translated to screen coordinates, taking the display scale into account.